The saveable-state holder code has clutter that makes it harder to read and review. There are imports of classes from the same package, an unused local that reads an empty-metadata array in the constructor, and temporaries used only once when building the registry and the composition locals. The exception message for an unsupported key is also passed through a redundant toString(). The task is to clean this up with no change in behaviour. Registry creation, the unsupported-key error text, and how the provided values reach the content must all stay exactly as they are now.

In the constructor, SaveableStateHolder sets savedStates, registries and canBeSaved. It also reads r0_2.a into an emptyMetadata local that nothing ever uses. The imports of f, h_2, i_2, p_2, q_2, r and t_2 all name classes in the holder's own saveable package, so they do nothing. Once the unused local is gone, the r0_2 import has no other use here. The same goes for l2_2 after the localRegistry temporary is inlined, although both are still worth a search before deleting.

In the composable path, a key that check accepts gets a registry. It is built as a p_2 seeded with the saved map for that key, or null, and then wrapped in r. I can fold restored, registryImpl and entry into one expression. That keeps the order of evaluation: the map lookup happens first, then the p_2 constructor, then the r constructor. localRegistry only names q_2.a, so I will use q_2.a.a directly in the n1_2 array. The values in the array, their order, and the flags passed to n0.p_2.b stay the same. Calling toString() on a String that was just concatenated returns the same text, so the unsupported-key message does not change. The "was used multiple times" message in i_2 gets the same treatment.

There is a risk that one of the dropped imports is actually from a different package than the simple name suggests. If so, the class would stop compiling, so I need to build it to catch that. For tests, an unsupported key should still throw IllegalArgumentException with the same message. A supported key should still get a registry seeded with its saved map, or with null when none is saved.